The debug bucket lookups, including the video bucket config used when building extra JSON for immersive video requests, are mixed into a general-purpose debug helper. That makes them hard to find and to maintain. They should live in their own dedicated home. Debuggable and RDM builds must keep sending the same "bucket" value. Release builds must still omit it.

This helper builds JSON payloads in two places. One is the extra JSON for the video request and the other is a second object that carries from and aid. Both add a "bucket" field only when DebugHelperService.PROXY.get().isDebuggableOrRdm() is true, and in both cases the value comes from DebugConfigHelper.getVideoBucketConfig2(). Both then put "realTimeVideoData" from VideoHelper.buildVideoInfo(). The bucket getters are moving out of DebugConfigHelper into a dedicated DebugBucketConfigs class. That leaves the old class to general debug settings, and this file has to follow the move. I am pointing the import and both call sites at DebugBucketConfigs.getVideoBucketConfig2(). I am not adding a forwarding method on the old class, because keeping two entry points would defeat the purpose of the split.

The isDebuggableOrRdm guard and the rest of the payload stay exactly as they are. The moved method has to return the same value it did before, which probably means it reads the same stored preference. Other callers of getVideoBucketConfig2 and the other bucket getters elsewhere in the project still need a look so they switch over too. A test should check two things. In a debuggable build, both payloads contain a "bucket" equal to the configured value. In a non-debug build, both payloads leave "bucket" out.